The dish details screen misbehaves in several ways. When a second dish is pushed into the view model, it does not appear until the stop list emits again, and a stop-list change is not applied to the dish already on screen. If the dish cannot be found, the screen stays silent instead of reporting an error. When no dish kind is requested, or the requested kind is stopped and another is chosen, the weight deviation is cleared and the ingredients load for the wrong kind. One inner subscription is also never disposed. All of these should follow the dish and kind actually shown.

Right now dishLiveData is built with dishSubject.zipWith(stopListInteractor.observe(), dishStopListCombiner). zipWith pairs emissions by position, so each new dish waits for a fresh stop-list emission, and a stop-list update with no new dish is held back. What the screen needs is the latest stop list applied to whatever dish is current, in both directions. Observable.combineLatest over the same two sources with the same combiner does exactly that. It emits once both sources have produced a value and then on any change to either. The stop-list observable probably emits an initial value, but that still needs checking, or combineLatest will never fire. The existing toFlowable(LATEST) stays as it is.

In the load path, findItem is zipped with the first stop-list element. It probably returns a Maybe, given onSuccess and onComplete. Both onError and onComplete do nothing today, so a missing dish leaves the screen blank. I'll post "Не найдено блюдо" to errorLiveData in both handlers. After that, selectedDishKind may differ from the requested dishKindId, because a stopped kind is skipped, or because dishKindId is null and we fall back to the first available kind. Yet the deviation lookup uses dishKindId, and the null guard means nothing ever matches when no kind was requested. loadIngredients is passed dishKindId too. Both should use selectedDishKind.id so the shown kind, its weight deviation and its ingredients agree. Separately, the nested subscribeBy in the order-dish block is never added to disposables and would outlive the view model, so I'll add it.

Tests should cover a second dish appearing without a new stop-list emission. They should also cover a stop-list change re-marking the current dish, and the error message for an empty or failed lookup. Finally, with a null or stopped dishKindId, the test should check that the deviation and the ingredients follow the fallback kind.